The profile card's report action still opens the old generic report dialog, which gets an empty first argument and does not treat room reports as a separate kind. It should open the newer report flow's room-report entry. The light-gift and seller-level icons should also load through the general URL image loader, not the activity-image helper, so every profile-card image loads the same way.

When the report view is tapped, the code picks up a chat JSON string from the hosting activity (in the `CommonRoomActivity` branch it calls `getReportChatJson()`). It then calls `ReportDialogFragment.Companion.newInstance` with an empty string plus `userId`, `roomId`, that JSON and `isFriendRoom`, and shows the result on `getFragmentManager()`. The empty first argument hints that this generic constructor is being bent to fit a room report. I want to call the room-specific factory on `JubaoDialogFragment`, `Factory.newRoomReport`. It takes exactly the four values we already hold, so the placeholder goes away and the caller states its intent. The `.show(getFragmentManager())` chain stays the same, but I still need to confirm that the new fragment returns something with a matching `show` method. If `ReportDialogFragment` has no other callers it could probably be retired, though that means checking the rest of the project.

Further down, the first `lightGiftInfos` image and `sellerScoreVO.sellerLevelUrl` go through `ImageLoaderUtil.loadActivityImage`. I'm moving both to `loadUrl` with the same context, URL and target view. The empty-string checks and the null check on `sellerScoreVO` stay as they are, so blank URLs still skip loading. A test should check that tapping report opens the room-report dialog with the right ids and `isFriendRoom`, and that both icons still load from their URLs.